When two or more "invite user to join room" cards bind within two seconds of each other, for example when a chat opens and shows several of them, only the last card slides in. The earlier cards never run their slide-in animation, so they are never marked as shown. Each card should play its own delayed slide-in no matter how many other cards bind around the same time. A card should be marked as shown only once its own animation has finished. Showing one card should never cancel the entrance of a different card.

InviteUserJoinRoomInfo450Provider keeps one `disposable` field for every item it binds. On an animated bind it calls `disposable?.dispose()` and then stores a new 2-second `Observable.timer` in that field. That means any other card's pending timer is cancelled, and only the last card bound within the window reaches followLayoutAmin. followLayoutAmin also reads `disposable` when it captures the timer to dispose when the animation ends, so it takes whichever timer is newest, not the card's own. The root cause is that the pending timer belongs to the provider rather than to the card.

I want the timer stored per card. The view holder's cl_container view is the natural owner, so I will keep the timer as a tag on it under the R.id.iv_bg key. cl_container already has a tag under its own id, which the test reads as the card's key, so I use a separate key to avoid clashing with it. On an animated bind I dispose only the Disposable tagged on this card's container, start the new timer, and tag it back onto the container. followLayoutAmin then reads the timer from the view's tag instead of the field. The `disposable` field stays in place because the KLog line still prints it, and I will update the comments to say so. Rebinding a recycled container still cancels that view's earlier timer, which is the behaviour I want for a reused holder.

The test should bind two userCardInfoMessage rows with the same payload. It swaps the computation scheduler for a TestScheduler and the io scheduler for trampoline, advances the clock by 2 seconds, and idles the main looper. It then reads the first card's key from cl_container's tag and asserts that PreUtils.getBooleanNoContext(key, true) is now false, which shows the first card's animation ran to its end. It must restore the original Rx scheduler handlers in a finally block.